The welcome screen of Indexing Studio creates a bold Tahoma title font every time it is built and never releases it. Opening and closing the view repeatedly leaks a native graphics handle each time. The font should be freed when the screen goes away.

In the WelcomeComposite constructor, the title label gets its font from a new Font built inline on the current Display with Tahoma, 16, bold. SWT fonts are operating-system resources, and SWT does not free them when the widget using them is disposed. Because nothing keeps a reference, nothing can ever call dispose on it. Each time this composite is created and torn down, one font handle is leaked.

I'll hold the font in a final local and attach a DisposeListener to the title label that disposes it. The font's lifetime is then tied to the only widget that uses it. A font registry or a static shared font would also work, but for one font in one constructor that is more machinery than the fix needs. The font is disposed while the label itself is being disposed, so nothing draws with a disposed font. A test should create and dispose the composite and check that the label's font is disposed afterwards.